The helper class f_2 exposes methods with single-letter names: V, U, X, W, l and I. Callers like the web view refresh task, the web view callbacks, the preview screens and the lazy-scroll code therefore read as meaningless calls. Each method should have a name that says what it does, so the bar-colour and scroll code can be read and maintained. Behaviour must not change.

Each method in f_2 already does one clear thing. V sets the status bar colour from a hex string. X does the same for the navigation bar. U and W pass a hex string to darkIcons, with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR respectively. l wraps a modifier in Clip and ignores its shape argument. I sets kotlin.Unit on a state object cast to R.X_2, which probably forces observers to recompose or remeasure. I'll name them setStatusBarColor, setStatusBarIcons, setNavigationBarColor, setNavigationBarIcons, clip and invalidateScope. I'm renaming rather than adding wrappers, because wrappers would leave the opaque names in place and double the surface.

The bodies stay exactly as they are, including l ignoring its shape, so this is a pure rename. Every call site has to move with it. That means the four-call light-bar reset in WebViewCallbacks and WebViewRefreshTask, the two clip calls in PreviewScreens, and the invalidateScope calls in SwitchLambda. I'm renaming FooterNavigationListener and ConfigurationHolder in the same pass, and their fields and callers need updating too. There may be other callers, so I'll search the project for them before building. A compile plus the existing behaviour checks is the real test: bar colours stay white with dark icons, and scroll invalidation still fires.